Two screens do nothing when their callbacks fire. On the card transaction history screen, confirming the limit dialog while an enabled filter is active should close the screen, but it stays open. On the main screen, tapping "next" on a tab's tutorial card should move that tab's tutorial forward one step, but it does not move. The screens already build these callbacks, yet the shared action dispatcher has no handling for them and falls through to its default. Both actions should work as intended, without bringing in the other dispatcher cases that have no caller.

ActionDispatcher.invoke switches on caseIndex and casts target and argument to whatever each branch expects. Today it only holds a few cases, 2, 12, 19 and 24 among them. ScreenContent builds 3 and 9, kinds 0 and 3, so those calls currently end in the default, which returns Unit. Their bodies sit in ActionDispatcherPending, which is kept out of the build, and that is why the history limit dialog and the tutorial card do nothing.

My fix is to move cases 3 and 9 into the dispatcher unchanged. I don't want to rewrite them or move other pending cases. Those other cases still depend on classes and renamed members that nothing in the build provides. These two only need Filtered, MainActivity, CardTransactionHistoryActivity, the app.pager tutorial types and the coroutine StateFlow types, so I import those here. In the pending file I take out the same imports except CardTransactionHistoryActivity, and I change its header so it lists 3 and 9 as held by the class. ContentLambda branch 5, which ScreenContent also builds, moves out of pending the same way. That file's header changes with it, and the iconbutton.IconContent and ea.k_2.d 18 names no longer appear in its list of missing names.

Case 3 casts obj to a MutableState and reads a Filtered from it. It calls finish() on the CardTransactionHistoryActivity only if the value is non-null and isEnabled. A null filter or a disabled one leaves the activity open. Case 9 takes a TutorialInfo and gets the MainActivity's TutorialViewModel through getCardViewModel. It looks up stepsByKey by the tab's key, and jr.b_2.C and jr.b_2.z check the key and the lookup result. It then raises currentStepIndex by one in a compareAndSet retry loop, built with TutorialState.copy$default. I keep the CAS loop and don't use a plain setValue, so that a change to the flow made at the same moment is not lost. It does not clamp the index, so going past the last step is something the tutorial's own rendering has to handle. I'd still like to check that.

A test should check four things. Case 3 finishes the activity only for an enabled, non-null filter. Case 9 moves only the matching key's state forward, by exactly one, and leaves the other TutorialState fields as they were. A missing key fails at the z check and does not change any flow.